Several TileMap setters have names that do not match what they do. One called setRightPoint sets the top-left draw position. setZoom, setTileSize, setShowMap and setShowGrid actually set follow rates and follow flags. Callers get misled. The setters should be named for what they set.

In TileMap, setRightPoint stores drawX and drawY, and its own comment says it moves the view so its top-left is at (x, y). setZoom and setTileSize write rateX and rateY. setShowMap and setShowGrid write followX and followY. The Javadoc on each one already describes the real behaviour, so I only rename them: setDrawPosition, setRateX, setRateY, setFollowX, setFollowY. The bodies stay unchanged. MapRenderer has the same problem: setWidth and setHeight set cellWidth and cellHeight, so they become setCellWidth and setCellHeight.

Callers have to follow. These are GameController's minimap placement, TutorialController's viewport updates and MapAction.buildMap. In MapAction the field names zoom, tileSize, showMap and showGrid still get passed in as rates and follow flags. I leave those fields alone here, though they are probably misnamed too. The compiler should catch any call sites I miss. A test only needs to confirm that each renamed setter writes the same field as before.